The request classes that talk to the shop server use a mix of names for the same job. Some override parseXml and parseEnd, one uses parse and parseElement, and the session and client-source values come from getSessionId and getClientSource. The base request class and AppConfig are being moved to one naming scheme. Every request, including the hot-shop list, needs to follow it so the project builds and each request still sends its sid and c_s attributes. Responses must still parse into the same shop lists, images included.

In SpHotList, writeXml fills sid from AppConfig.getSessionId() and c_s from getClientSource(). Parsing is split across two overrides. parseXml handles start tags: it creates shopList on sp_list, builds a shop on sp, and reads img and bk. parseEnd calls super.parseEnd and, when sp closes, sets the held image on the shop and appends it. The comments explain that ordering in terms of parseEnd. The shared hooks are probably being renamed to parseStartTag and parseEndTag, and the accessors to getSid and getCs.

I'll rename the overrides in place rather than keep the old names as thin wrappers that forward to the new ones. With @Override on each method, a stale name stops compiling, and that is the check I want. A wrapper would hide that and leave two names for one hook. The super call in the end-tag handler has to be renamed too, or it points at a method that no longer exists. The comments that mention parseEnd should name parseEndTag so they stay accurate. The parsing logic itself does not change.

The same edit is needed in SpSearch, UserQuery, AdvList, SpCollectList, UserAccountInfo, SpAccountInfo and SpDetail. SpAccountInfo also needs its root-tag constant import switched, and SpDetail's dispatch method renamed. Other callers of the old names still need a look. A test should serialize a SpHotList request and check that sid and c_s are present. It should also feed a sample response with sp_list, several sp elements and their img children, then confirm each shop is appended when its sp closes and carries an image.